Several activities that refresh the current device from the device list still cast each list entry to TranDevice and import that class only for the cast. Those casts are now redundant, they clutter the lookup loops, and they trigger unnecessary-cast and unused-import warnings. The code should read the entries directly, keep the same matching behaviour, and build cleanly.

In TimerWhiteActivity the device refresh runs in two places: the handler's case 9 and receiveCMDFC. Both walk GlobalData.getInfos(), cast each entry to TranDevice, compare its id with GlobalData.device.id, and on a match assign that entry to GlobalData.device. In case 9 it then finishes if isSet is true; in receiveCMDFC it calls checkIsNet. The element type of getInfos() probably already fits GlobalData.device, so the casts add nothing. Once they go, the TranDevice import is unused and goes too. That is the cleanest fix. Adding a typed local variable would only rename the cast, and keeping the cast hides whether the list is really typed.

The same loop appears in TimerRGBActivity, TimerActivity and MainActivity, so I am tidying all of them together. In MainActivity I am also dropping a redundant byte cast on rgbFragment.rgbValue. Behaviour should not change: the same id comparison, the same assignment, the same break after the first match, and the old device kept when nothing matches. I still need to confirm that getInfos() is typed so these compile without warnings. A check should show that a matching id swaps the device and, in case 9, finishes only when isSet is true.